The comments in the LiveSessionRecord serializer code use short, meaningless names that match nothing in the code around them. The class doc says turns fall back to "t_2.d", the encode comment mentions "output.x", and the decode comment says unknown indices throw "d_2". Readers can't connect these comments to the calls they sit beside. The comments should name the real identifiers the code uses.

Right now the class Javadoc says micSource, durationSec and turns fall back to WATCH, 0 and "t_2.d". The code compares and assigns against EmptyList.INSTANCE, so that comment should name it. In write, the comment says a default value is written only when "output.x" returns true, but the condition right below calls output.shouldEncodeElementDefault. In the decode loop, the comment says an index beyond 4 throws "d_2", and the next statement throws UnknownFieldException(index). Each stale name has exactly one real counterpart in the adjacent code, so I can swap names without guessing.

I'm changing only the comments and leaving behaviour alone. The condition shouldEncodeElementDefault || micSource != MicSource.WATCH, the mask bits and the throw all stay as they are. The sibling serializers (SonioxLiveSession's ServerMessage and Token, WatchLiveSnapshot, SubtitleTurn) carry the same kind of stale names, so I'll fix those in the same sweep. Other files probably need the same look. No test is needed because nothing executable changes. A quick search for leftover short names like "t_2" or "output.x" would confirm none remain.